DeliveryOptionAdapter and several sibling adapters look up their layouts and view ids through assorted per-package holder classes (app.res.drawable2, app.res7, app.res8) rather than the module's generated R class. These references should resolve through com.lorleren.pat.R so that resource lookups are consistent and stay in sync with the real resources.

Right now DeliveryOptionAdapter inflates its row with LayoutIds.item_option_time and finds its TextView with IdRes.time_tv, both from app.res.drawable2. The inflate-once, cache-the-holder-in-the-tag logic is fine. The problem is only where the ids come from: a separate holder class that has to be kept in step with the real layouts by hand. IllPatAdapter, CommonRecordAdapter and PatNameAdapter share the same item_option_time layout and time_tv id through similar holders, so I'll switch them all together to com.lorleren.pat.R.layout and R.id.

The edit is mechanical. I swap the two imports for R and replace LayoutIds.x with R.layout.x and IdRes.x with R.id.x, keeping the same names. I still need to check that item_option_time and time_tv exist under those names in the R package. The other adapters and TimeSlotPopup get the same treatment. TimeSlotPopup also moves to app.popup4.BasePopup, whose hooks are named initViews and findView. A build is the real test. Beyond that, a quick check that a row inflates and fills time_tv would confirm the ids line up.